The hotel mapper no longer lines up with the rest of the travel data layer. The itinerary hotel entity now has a different type name and calls its coordinates field `coordinates`. The `Hotel` model now uses names like `localId`, `remoteId`, `remoteSyncState`, `owner`, `bookingReference`, `checkIn` and `checkOut`. The mapper also needs to be reachable from other modules. Hotels read from the travels API should keep mapping to the same domain values as before, with the same failure behaviour, under the new names.

Today `HotelMapper` is `internal` and takes `HotelEntity`. It builds a `Hotel` with a null `id`, the entity's `booking`, a `PENDING` sync state stored in `travelId`, the first traveler's name as `passenger`, and `hotelBookingId`. It also builds a `HotelLocation` whose `coords` pair is taken from the entity's `coords`. Check-in and check-out strings go through `asDate()`. Any exception inside is rethrown as a bare `ApplicationException`. The entity types have been renamed with an `Sfeir` prefix, and the `Hotel` and `HotelLocation` models use new property names, so this file has to follow. The sibling flight and ZenleNia mappers are being aligned the same way. `ZenleNiaMapper` imports a `HotelMapper` from `app.hotel`, which is probably this class, so I am dropping `internal` so it can be used there.

I keep the mapping exactly as it is and change only names. `localId` stays null and `remoteSyncState` stays `PENDING`. That matches the comment that new hotels have no id yet. `remoteId` comes from `booking`, `owner` from the first traveler, and `bookingReference` from `hotelBookingId`. The coordinates keep their current behaviour: a missing coordinates object gives null, but an object with a null latitude or longitude throws inside `requireNotNull`. That exception ends up as an `ApplicationException`, and I keep it so. The parameter name `sfeirFlightEntity` is misleading for a hotel, but renaming it is outside this change.

Tests should check each new field. They should cover a null `localId`, `PENDING` state, `owner` from the first traveler, null travelers giving a null owner, and a null coordinates object giving null coordinates. A partially null coordinate should raise `ApplicationException`, and a malformed check-in date should do the same.